The view models share a base class, but each one names and types its intent handler its own way. Some use handleIntent, some use onIntent. Some base parameterizations pass only the UI state type, others pass two types. Unify them so every screen's intent entry point is declared by the base class and overridden consistently.

Right now ReturnRequestViewModel extends BaseViewModel with only ReturnRequestUiState as its type argument. Its handleIntent(ReturnEvent) is a plain public function that the base class knows nothing about. Other view models disagree with it. Some pass an intent type and override onIntent. OrderDetailViewModel uses a non-override onIntent. The base class is moving to three type parameters, presumably state, intent, and a third slot, with an abstract handleIntent over the intent type. So this screen has to declare ReturnEvent as its intent type, pass Any for the third slot, and mark handleIntent as an override. Its body and the ReturnMethodsToggled branch stay unchanged.

I keep the name handleIntent instead of standardizing on onIntent because most callers already use it. Files that used onIntent get renamed, so their screen call sites need a look. NotificationSettingsViewModel goes the other way and renames its handleIntent to a non-override onIntent, so whether it still compiles against the abstract member needs checking. The third type argument's meaning is unclear from here. A compile across all modules is the real test, plus a check that dispatching a ReturnEvent still reaches its branch.